The data-binding mapper no longer lines up with the binding classes it builds. For the advantage-card (linked and not linked), favourites list, health-care-online, inspire-me, popular-department and home page layouts, the mapper still reads each binding class's static table of view ids under its old field name. The binding classes now expose that table under a different name, so the mapper fails to build and these screens cannot be inflated. The mapper should use the current field name for each of these binding classes, and view lookup and construction should behave exactly as before.

Each affected case in `DataBinderMapperImpl` checks the layout tag and then calls `ViewDataBinding.mapBindings(component, view, n, null, X.sViewsWithIds)`. It casts entries from the returned array to concrete view types and passes some of them to the binding constructor. The sizes are 7 for the linked advantage card, 9 for the not-linked card and the health-care-online card, 5 for the favourites list and the popular department, 8 for inspire-me and 12 for the home page. The binding classes involved are `CardInfoBinding`, `AdvCardCollectBinding`, `FavoriteItemsBinding`, `PromoCardBinding`, `InspireMeBinding`, `PopularDepartmentBinding` and `HomePageBinding`.

The fault is only in how the static table is named. These binding classes probably now hold the table that maps extra view ids to array slots as `viewIdMap`, and not as `sViewsWithIds`. That leaves seven references in the mapper pointing at a field that no longer exists. I still need to open each binding class and confirm it declares `viewIdMap` with the same type and visibility the mapper needs. Only then do I know the rename is purely cosmetic and that the table's contents, which decide which slot each view lands in, are unchanged.

There are two other ways to fix this. I could put an `sViewsWithIds` alias back into every binding class, or I could rename the field back there. Both would spread the two names across the codebase and undo a naming choice that was presumably made on purpose. The mapper is the single consumer that ties layouts to binding classes, so updating its seven references keeps one name everywhere and the fix stays in one file.

Nothing else in the calls moves. The size argument, the null for the include-layout info, the indices read from `bindings` and the casts all stay as they are. That matters because the comments in these cases warn about exact positions. The linked card uses indices 0 to 6 and passes only `text6` and `relative5` to its constructor. The health-care-online and home page roots sit at index 0 and go in as `rootLayout`. The home page constructor arguments do not follow index order. Any accidental change to an index or to the argument order would put the wrong view in the wrong field and fail only at runtime, so I am touching only the field name.

I also have to check the rest of the mapper. The cases between the health-care-online and inspire-me blocks, and any after the home page, may also reference `sViewsWithIds` on classes that were renamed. They may equally use classes that still have the old name, or pass null. I will search the file and the binding classes for leftover `sViewsWithIds` uses so the build comes out clean, and not rename anything that was not actually renamed.

The first check is that the project compiles. Beyond that, a test should inflate each of the seven layouts through the mapper and assert that the returned binding is the expected class. It should also assert that the fields backed by the id table, such as `text6` and `relative5` on the linked card and `frame10` and `linear3` on the home page, are non-null and of the cast type. That shows the renamed table still points each id to the right slot. A case with a mismatched tag should still go down its error path unchanged.